The array that app entries carry and hand on to the detail screen is named `splitPaths`, but it appears to hold the app's permission names, not split APK paths. The misleading name invites wrong assumptions and bugs whenever someone reads or fills it. Give it a name that matches its contents, consistently in the model, the selected-app holder, the list adapter and the tests, with no change in behaviour.

In the list adapter, all three paths that open the detail screen (the long-click handler that returns true and the two click handlers) copy fields one by one from the `AppInfo` into the static `SelectedApp` holder. One of those fields is `splitPaths`. The detail test fills that field from a `permissions` array, setting it to null when the array is empty, so the field evidently carries permission strings. Nothing in the adapter depends on the name beyond this copy, so the adapter only needs the same rename at each of the three copy sites.

I could keep the old name and add a comment, or add a second, correctly named field alongside it. The comment leaves the misleading name in every caller. The second field creates two sources that can drift apart. A straight rename across `AppInfo`, `SelectedApp`, the adapter and `MySelectedAPKDetailTest` is cleaner. I also want to update the `AppInfo` doc comment, which says the array starts as null. Wherever the array is populated and read, which is probably the list loader and the detail activity, still needs a look so no stale reference survives. The test should keep pinning both cases: a null array when there are no permissions, and a non-empty one.